Across the codebase, view visibility is set and checked with raw integers such as 0 and 8 instead of Android's named visibility constants. In PrivateMessageListView the loading header's status view is toggled this way, so a reader has to remember that 8 means GONE and 0 means VISIBLE. The code should read plainly and the same way in every file. This is a readability cleanup, and the header's show and hide behavior must not change.

In PrivateMessageListView, showLoadingHeader checks whether statusView's visibility equals 8. If it does, it sets the view to 0, starts loadingAnimation, and removes and re-adds headerContainer. The constructor starts statusView at 8. setHeaderShown checks for 0, clears the animation, sets the view to 8 and removes the header. These literals are View.GONE and View.VISIBLE, so swapping in the constants gives exactly the same bytecode after constant folding and does not change behavior. I also need to add the android.view.View import, because the file currently gets by without it. The same swap is happening in the player panels, search panel, tab list and control bar, and some of them also need the import.

I'm leaving other magic numbers alone, such as gravity and orientation values and -1 layout sizes. Mixing those in would widen the scope and make the change harder to review. No branch logic changes, because the == and != comparisons stay exactly as they are and only the operand becomes a name. There is nothing new to test beyond what already exists. A useful check is still to confirm that the header is hidden at first, appears with the animation when showLoadingHeader runs, and is removed by setHeaderShown.